In the ride history detail screen, the code is cluttered with redundant `!!` assertions on an activity reference that has already been null-checked, and it uses a misleading local name `resource` for the API controller. Tidy this up so the code reads clearly and stays easy to maintain, without changing behaviour.

In the dispute-submission path, `getActivity()` is stored in a local `activity` and checked with `if (activity != null)`. Inside that block, though, the code still writes `activity!!` for `ProgressUtils.showProgress` and `ApiController.getInstanceWithDialog`. Because the local is a `val`, Kotlin smart-casts it to non-null there, so the `!!` adds only noise. The dialog-creation path is similar: the lines just before it return early, so I expect `activity` is already non-null by the time `DisputeDetailDialog.factory.create` runs. I'll confirm that guard is on the same local before I drop its `!!`.

I'm also renaming `resource` to `apiController`, since the value is an API controller and not a resource. It stays nullable, so `?.dispatchRequest` keeps its safe call and the request ID 81 is untouched. This is cleanup only. Existing behaviour checks are enough: submitting a dispute should show progress and send the request, and the dialog should still open at the bottom.